A checkbox in a tip form crashes the screen when the server sends its value as a number that is not an Int, such as a Long or a decimal like 1.0. Accepting only "true"/"1", a Boolean or an Int is too narrow. Any positive number should check the box, and zero or below should leave it unchecked, so tips like "A gift for you" render without error.

Today FormItem.checkBoxValue returns true for the strings "true" or "1", returns a Boolean as is, and treats an Int as checked only when it is above 0. Every other type falls into the final else branch and throws the "Enexpected type for CheckBoxValue" RuntimeException. The server's JSON is probably parsed into Double or Long values, and those hit that throw. I could add separate branches for Long and Double, but checking against Number and comparing toDouble() > 0 covers every numeric type at once. A fractional value such as 0.5 then counts as checked, and 0 or negatives stay false. Null still throws as before. The comment above the getter and the note on the false fall-through both need to say "number" instead of "Int".

In the tip test I want to pin down that a server's 0 leaves the box unchecked. Before building OrdersActivity, I take the second seeded "tips" entry, read its private "fields" list by reflection, and set the second item's "value" to 0. The test should then assert that the view tagged "agree" is not checked, and carry on with the existing field-error and promo-code checks. Because the method now uses reflection, it has to declare throws Exception.